When switching the security scene mode, a failed device response still advances the view flipper and highlights the new mode, so the UI shows a mode that never took effect. The loading dialog is also left up and the P2P session stays open. Separately, leaving the screen right after opening it can skip the EventBus unregister. A non-"ok" result should leave the selection unchanged, dismiss the loading dialog and close the session.

In the scene-mode response handler, the code parses `result` from the JSON. If it equals "ok", it persists the `CameraSceneInfo` states and calls the server. But `initViewFlipper(index, true)` and `mIadapter.setSelectIndex(sceneMode)` sit outside that branch, so they run for any result. A failure therefore still moves the UI to the new mode, and nothing dismisses the loading dialog or calls `closeP2P()`. I'll move those two UI calls inside the "ok" branch and add an else that calls `LoadingDialog.dismissDialog()` and `closeP2P()`. A missing "result" key still throws `JSONException`, and the existing catch only dismisses the dialog. I'll update the comment above the check so it states these three outcomes accurately.

The second problem is in the connect path. `isEventBus` is set inside the `ThreadPoolUtils.execute` runnable, but the registration happens synchronously before it. If `onStop` runs before the pool thread starts, the flag is still false, so the fragment stays registered and leaks. Setting the flag right after registering, on the calling thread, closes that window. The runnable then only fetches the `DeviceInfo` and connects.

Tests should cover three cases. A non-"ok" result keeps the previous selection and flipper page, dismisses the dialog and closes P2P. An "ok" result updates both. Calling `onStop` right after the connect call unregisters the fragment.